Code that works with the main screen's binding cannot reach its views by the names the data-binding compiler derives from the layout ids. Only descriptive names such as activityOpenButton and viewPager exist today, so references like activityOpen, rgRoup, rb1 to rb4, tvCountMine, floatReward or viewpager fail to compile. The binding should also expose each of those views under its layout-id name, and the existing descriptive names should keep working so current callers are not broken. The same gap exists in several other binding classes and is being closed there as well.

Right now ActivityMainBinding's constructor takes its views as positional arguments with descriptive names: activityOpenButton, blockView, bottomLayout, floatRewardButton, imagePublicDynamic, pointsActivityButton, publicDynamicImage, radioButton1 through radioButton4, tabGroup, mineCountView, viewPager, and others. It stores some of them in fields of the same name, such as activityOpenButton, blockView, rootLayout and viewPager. Code written against the layout ids expects different names, for example activityOpen, rgRoup, rb1, tvCountMine and viewpager. Because no fields carry those names, that code cannot compile.

I could rename the existing fields to the id names, but every caller that already uses the descriptive names would then break. Editing all callers to use the descriptive names would instead spread the mismatch and still leave the binding out of step with the layout ids. So I am adding final, @NonNull fields named after the ids, typed to match the view classes (DragFloatActionButton, CustomRadioButton, RadioGroup, MyViewPager and so on). Each one is assigned in the constructor from the matching argument, and the existing assignments stay as they are. Each view except bottomLayout and imagePublicDynamic then has two names pointing to one instance. Some of the id names are odd, such as rgRoup. I am keeping them exactly as given, because callers will use them verbatim.

A few edge cases need care. The new viewpager differs from the existing viewPager only by letter case. Java accepts this, but it is easy to mix up, and both must hold the same object. Every new final field has to be assigned on every constructor path, or the class will not compile. Before declaring bottomLayout, I need to confirm no field of that name already exists. A test should build the binding and check that each id-named field is the same reference as the constructor argument it maps to, for example rb3 and radioButton3, rgRoup and tabGroup, viewpager and viewPager. It should also check that the existing descriptive fields are unchanged. The Impl subclass that calls this constructor probably needs no change, but I should confirm that.